The achievement tests reached from the home screen miss several journeys a user actually takes. Nothing checks that a reached stage can be claimed from its card through the claim dialog in the claim A/B group. Nothing checks that the entrance group sees the badge popup on the gallery tab after returning from colouring. The experiment group's library-tab test stops at the V2 list and never opens a badge's detail screen. The debug menu's "new achievements" entry is untested. These flows should be covered end to end so that regressions in them are caught.

The test class drives the app from home with `startToHome`, `finishPictures`, `leaveAndComeBack` and `runLooper`. The existing experiment-group test picks "ach_revise" = "a", clicks `navIcon`, and only asserts that it is in the experiment group and that `AchievementV2ListFragment` comes up within `runLooper(3000)`. There is no coverage of claiming, of the gallery badge popup, of the V2 detail screen, or of the debug entry that shows `AchieveNewDialog`.

The hard part is the claim flow. The claimable card in the v1 list and its sparkles run view animations that repeat forever. Robolectric's own vsync can't step through those, so a plain `runLooper` wait probably either spins or never settles. I pause `ShadowChoreographer` and set a 16 ms frame delay, which gives frames at about 60 per second of the app's clock. Then I add a private `waitFor(realMs, stepMs, done)` that calls `idleFor` on the main looper in small steps. Between steps it sleeps 20 ms of real time so background threads can make progress. It gives up once the accumulated real wait reaches `realMs`. The default step is 50 ms, and I use 10 ms once the flashing list is on screen, so each step stays cheap. This fits better than stretching `runLooper`, because I control the clock granularity directly.

For the claim test I set "ach_claim" to "on", since only that group gets the dialog and the others get a hint animation. I finish one picture, switch the nav bar to index 3, and wait for `MyGalleryFragment` to be resumed. Then I click `ivTopBtnLeft`, wait for `AchievementFragment`, and look among the RecyclerView children for one whose `btn_claim` is enabled. I click that card and expect a shown "ClaimRewardDialog". The card lookup has to sit inside the wait, because the list binds asynchronously.

The entrance test uses "ach_entrance" = "a". It opens the gallery tab first and keeps the fragment instance, finishes a picture, and calls `leaveAndComeBack` so home's resume recomputes the red point. It then reads the private `achievePopup` field reflectively and waits for that `PopupWindow` to be showing. Reflection is brittle, but the popup isn't reachable any other way, and the field name is what the gallery uses today.

I fold the old library-tab test into a longer one, so the existing assertion stays while the journey continues. After the V2 list appears, I wait for an `AchievementV2BadgeView` and walk up its parents to the first clickable view, which is the item itself. I click it and expect `AchievementDetailFragment`. The test checks for `AchievementDetailFragment` rather than `AchievementDetailFragment2`; whether V2 detail really uses that class still needs a check. The parent walk assumes some ancestor is clickable; if none is, it would run off the root, and that would point to a real change in the item layout.

For the debug dialog, the notification permission prompt queued by the privacy step blocks the dialog queue. So I first wait for `lastRequestedPermission`, answer it as denied through `onRequestPermissionsResult`, and let the looper run. Then I set `color_debug`, long-press `navIcon`, open `dialogList`, and click item 7 of the alert menu. I assert both that home shows `AchieveNewDialog` and that `AchieveNewDialog.isShown()` is true. The new imports (`PackageManager`, `Looper`, `PopupWindow`, `ShadowChoreographer`, `Duration`, the badge view) come in with these tests, and no production code changes.